When a copy-trading database read is refused, for example because of permissions, the screen that asked for the data waits forever. Loading the master user, the master's orders or the copiers' orders for an order never completes, and neither does any other read. A refused read should end promptly. Where the caller reports success or failure, it should report a failure rather than hang, and the user should see an error or an empty default instead of a stuck screen.

Today CopyTradingDatabase.read wraps addListenerForSingleValueEvent in suspendCoroutine. It resumes only in onDataChange. onCancelled does nothing, so a refused read leaves the coroutine suspended forever, and every caller hangs with it. I will make read return a nullable DataSnapshot and resume with null on cancel. I considered resuming with an exception instead, but that would push try/catch into every call site. A nullable result lets each caller choose its fallback in one expression. The cost is that every call site has to be updated, across this repository and the others that use read.

In this repository, loadMasterUser returns an empty CTBkMasterUserItem when the read fails. masterOrders and copierOrders return null instead of a list, so callers can tell "could not read" apart from "no orders". Their doc comments should say so. TradingService then has to turn that null into Resource.Failure(GenericError()) in requestMasterOrders and requestCopierOrders. The ERROR_CODE_0401 branch for an unlinked master stays as it is.

A test should stub a cancelled read and check three things: read returns null, masterOrders gives null rather than an empty list, and the service returns Failure instead of suspending.